The same "click a view and wait for the toast it leads to" helper is copied into several test classes: SquareJobsTest, MeTabJobsTest, and AccountJobsTest under a different name. I want one shared version that all of them use, so the waiting logic stays in one place and the copies cannot drift apart.

Today SquareJobsTest and MeTabJobsTest each declare their own static toastOf(View). It records ShadowToast.shownToastCount(), calls performClick, waits with StandIn.until until the count grows, and returns ShadowToast.getTextOfLatestToast(). AccountJobsTest has the same body as clickForToast(Activity, int id), which does the findViewById itself. Three copies of one wait loop means a fix to the waiting (for a toast that appears at once or only after the server answers) would have to be made three times.

StandIn already holds shared helpers like until, type and text, so it is the natural home. I'll add a public static toastOf(View) there, with the View and ShadowToast imports, and have it call until directly. I'm keeping the View-taking signature rather than the activity-and-id one, because two of the three callers already pass a View. AccountJobsTest's callers switch to toastOf(x.findViewById(id)). Each test class drops its local copy and static-imports StandIn.toastOf. The behaviour stays the same, so the existing assertions on toast texts keep checking it. In each test class I still need to check whether ShadowToast and View imports are now unused.